When the generator is asked to "Ändern" a special programme whose dynamic object does not exist, for example because "Bilden" failed on a plant without the configured UrsachenEinheiten, the request ends with no error reply. The operator should get the same kind of error answer that a failed "Bilden" already gives: status Fehler with an object-change error type and a description naming the missing object.

In SonderprogrammGenerator, the "Ändern" branch only re-parametrises the cause unit through parametriereDynObjUrsachenEinheit when the referenced dynamic object is found. There is no alternative path, so a missing object leaves massnahmeVorschlagAntwort without any error status. The failed "Bilden" case already sets status Fehler with FehlerArt Objekterzeugung. I mirror that: I add an else on the existence check that sets status "Fehler", FehlerArt "Objektänderung", and a FehlerBeschreibung saying that the dynamic object with objRef is not present. I could throw instead or log only, but the operator needs an answer on the bedienung channel, and this matches how creation errors are reported. I still need to check that the answer object is actually sent after this branch, the same way it is for creation errors, and not only on success.

For the test, the existing scenario on sonderprogrammGeneratorOhneMenge.welt fits well. "Bilden" fails there, so a later "Ändern" of that programme finds no object. I widen the test into bildenUndAendernOhneObjektMeldenFehler. It keeps the Objekterzeugung assertion and adds a check for an app.bedienung atg.sswSbaMaßnahmeVorschlagAntwort line containing "Status=Fehler FehlerArt=Objektänderung". I also update the class Javadoc to state that the unbuilt programme's "Ändern" is answered with an error.